The domain uploader keeps its primary-versus-alternate server choice in a field called retryCount, yet it never counts retries. It holds a 0/1 domain selector read from the init_domain_type preference. Other locals and parameters are just as unclear (requestConfig1, rbody). The code should read for what it does, so that maintainers don't take the selector for a retry counter and change the failover logic wrongly. Behaviour must not change.

In DomainUploader the field retryCount is set from readInitDomainType() in the constructor, and useAltServer() returns true when it equals 0. checkDomainAvailability() flips a 0 back to 1. Otherwise, once attemptCount is at least 2, it probes getBaseUrl() with HostChecker.isReachable using 5000, and sets the field to 0 if the probe fails. Nothing ever increments it, and the field comment already says it holds only 0 or 1 from the init_domain_type preference. The name is simply wrong and sits right beside attemptCount, which really is a counter. I'm renaming it domainType to match the preference and the comment. I considered turning it into a boolean, but that would change how the stored preference value maps onto the field and how readInitDomainType's result is used. A pure rename is the safer step.

While I'm here, I'll rename requestConfig1 in buildRequest to request and rbody in handleResponse to data. These are local and parameter names only, so no callers change. The companion file gets the same treatment, with clearer names for the response and result-code locals. Two things still need a look: whether subclasses or reflection anywhere reference the old field name, and whether the preference key itself stays untouched. A test should pin down that useAltServer() is true only when the stored type is 0. It should also check that the next checkDomainAvailability() call flips 0 to 1, and that every built request still carries header m=0.